Several call sites cast values to types they already have, such as the car marker to Marker, the service lookup to MainService, and map lookups to String or DaoConfig. They also narrow the remaining distance and time to int before handing them to the shared navigation state. These casts add noise and hide the real types. The goal is to drop the needless casts without changing behaviour, and to stop forcing the remaining info through int.

In the navi-info callback, the session stores the remaining distance and time and then passes them to NavInfoState.setRemainingInfo with explicit (int) casts. The comment says they are narrowed for the shared state. Further down, getCarMarker() is cast to Marker twice before setClickable and setZIndex. The neighbouring getStartMarker() call already uses the marker directly, so getCarMarker() probably returns Marker as well, which makes that cast dead weight. Other places have the same habit: queryLocalInterface, entry.getKey() and the generic ServiceLocator and map lookups all already yield the cast-to type.

Removing the marker casts is purely cosmetic. The remaining-info call needs more care. Dropping the (int) only compiles cleanly if the parameter types of setRemainingInfo accept whatever getRemainingDistance and getRemainingTime return. I still need to look at both signatures, and if the getters return a wider type, the shared state must take that type. I also reword the comment so it no longer claims narrowing. A test should check that the values NavInfoState reports match what the session stored, including values beyond int range if the getters allow them.